The footer text on SCRecyclerView (for example "no more" at the end of the store ranking list) shows as soon as it is set, even while more pages can still be loaded. It should be the list's closing line: hidden while loading more is on, and shown once the last page is reached.

Right now setFootViewText only checks whether the text is null or empty to decide the footer's visibility. It ignores loadingMoreEnabled. So a caller that sets the closing text up front shows it under the first page. setLoadingMoreEnabled and setAdapter(adapter, loadingMoreEnabled) only write the field and never touch the footer. Turning loading off after the last page therefore does not reveal the text either.

I'll make visibility depend on both things. The footer is visible only when the text is non-empty and loadingMoreEnabled is false. setLoadingMoreEnabled re-applies the current footView text so the visibility updates when the flag flips. The setAdapter overload routes through setLoadingMoreEnabled instead of assigning the field directly, so that path stays consistent too. I keep the logic in setFootViewText rather than duplicating a visibility check in each setter. The store test should pin down both states: no closing text after the first page, and the text present after loading the final page.